The user address presenter does not build against the current service and JSON helper APIs. The address list should load, be mapped, logged and shown exactly as it does today, but the code needs to use the service's and helper's present signatures so the module compiles.

In getUserAddresses the presenter reads the address stream through a property-style `mUserService.addresses`. It also logs the result by passing the object into a top-level `obj2Json(addresses)`. Both call forms appear to be out of step with the APIs the module now uses. The service exposes the stream as an explicit `getAddresses()` method. JSON conversion is probably an extension function on the object now, because the sibling adapter and coupon code are switching to receiver-style `address.obj2Json()` and `utc2Long()` calls in the same sweep.

I will change only those two call sites and leave the rest alone: the map that builds the address list, the `b_2.io()` and `a_2.mainThread()` schedulers, and the CommonSubscriber handling. I could add a shim that keeps the old top-level function, but that would leave two styles side by side. No behaviour should change. A quick check should confirm the list still loads and the log line still prints the same JSON.